The bonus-activation form builder does not line up with the panel listener it uses. The listener now expects shared holders for the data-refresh object, the table and the font factor, so that what it creates inside the panel can be seen afterwards. The builder still hands it plain values, and the placement step keeps whatever values existed at launch, not what the listener later creates. Placement should see the refresh object and table the listener actually builds. The bonus-activation and level-history screens also need an entry point that takes their own values, with the container passed last.

Today formBuildCoroutine creates a Панель with a null parent. In its nested listener, case 1 builds an inner Панель with PanelSetupListener(обновление, таблица, kfFont). It then launches bonusPlacementCoroutine(vg, panel, обновление, таблица) on Dispatchers.Main in GlobalScope without waiting. Both calls take the caller's arguments by value. The inner listener has meanwhile become Ref-based: it takes Ref.ObjectRef holders for the refresh object and table and a Ref.IntRef for the font factor, and its comment says objects created there show up through those holders once добавление runs. So the call site no longer matches. Even if it did, plain values would lose whatever the listener assigns.

The listener class is also being split. The bonus-activation variant becomes BonusActivationPanelSetupListener, with nullable holders. The name PanelSetupListener moves to a different listener that takes non-null holders and builds its own refresh object and table. This file must call the bonus-activation one. If it kept using the bare name, it would pick up the wrong listener with the wrong nullability.

My fix is to create three shared cells at the top of formBuildCoroutine, seeded from the arguments, and pass them to BonusActivationPanelSetupListener. The main-thread placement then gets lambdas that read обновлениеRef.element and таблицаRef.element, not the values themselves. I prefer lambdas over passing the Ref objects, because placement only has to read late and should not be able to write the cells. The read happens when placement actually runs, which is after this function returns, so it sees what the listener stored if the listener has run by then. Placement becomes a BonusPlacementCoroutine object with place(). I still need to check that the other file defines it with that constructor shape.

The screens need thin entry points. The level-history screen gets a suspend FormBuildCoroutine that takes the form, refresh object, table, font factor and container in that order. It wraps each in a Ref and calls a Ref-taking overload. That overload builds the panel on the calling thread with FormPanelBuilder, then launches PlaceViewLambda on Main with viewGroup.element!!. FormPanelBuilder and PlaceViewLambda live elsewhere, and their signatures still need a look. The bonus-activation screen gets a wrapper that forwards to formBuildCoroutine with an empty onForm. This mirrors how the neighbouring loaders are getting value-taking adapters with the container last.

There are ordering hazards. The sibling listener's comments say its holders are assigned only after the constructors return, so anything read during construction sees the seeded or null value. Placement reads later, but nothing makes the listener fire before placement runs, so the lambdas can still return the caller's original value or null. The Ref overload's !! on viewGroup throws if the cell is cleared before the Main coroutine runs. The case-1 cast of the panel to ViewGroup still throws ClassCastException for a non-ViewGroup panel. The bonus-activation wrapper does not use its Форма argument, and its caller gets no form back.

A test should check three things. First, once the bonus-activation listener assigns a new refresh object or table into the shared cells, the placement step receives those instances and not the originals. Second, formBuildCoroutine returns before placement runs. Third, the value-taking wrappers reach the same construction as the Ref path, with the container arriving last and null refresh or table inputs accepted.